Every Robolectric test that starts on the app's home screen repeats the same launch-then-wait-for-the-main-response setup. SearchTest's tapOnHome has its own copy. The tests want one shared way to launch the app and wait until home is ready, so the wait condition lives in one place.

Right now tapOnHome in SearchTest calls AppHost.launch() and then AppHost.runUntil, polling AppController.getInstance().getMainResponse() for up to 20000 ms. After that it clicks a home view and checks that the next started activity is the expected class. StartApp, AccountTest, EpisodeTest, NovelTabsTest and WebtoonTabsTest carry the same two lines, with timeouts of 15000 or 20000. So each test knows on its own what "home is ready" means. I want all of them to call a single AppHost helper that takes the timeout and returns the launched activity. The readiness check then sits in one place.

SearchTest keeps its 20000 ms timeout. Once the new call is in, SearchTest no longer uses AppController, so that import goes. The other tests change the same way. AccountTest's @Before hook resets AppController.userData to null, and it is dropped there. The new helper probably has to take over that reset, but I still need to confirm that. EpisodeTest's find and NovelTabsTest's opened move into AppHost as shared helpers. The existing tests are the check: tapOnHome should still see the expected activity started.